The sharing view model cannot see what the map fragment has drawn: its overlays, its markers and the last point the rider tapped. It needs that map state passed in at construction, so sharing logic can act on it. Tests that build the view model directly must keep compiling.

SharingViewModel is built through its constructor, and its parameters run from the repositories through zoneProvider, vehicleStore, errorSink, cacheStore, vehicleStatusProcessor and handle. None of them carries the map fragment's drawn state. I am adding a MapState parameter named rideStatusSource, with a doc comment describing what it holds, and placing it right after errorSink. Supplying it through the constructor keeps it in line with the other collaborators and lets tests pass a plain instance. The name is a little unclear next to the type, but the comment covers it.

Because the arguments are positional, every direct construction has to change, and probably the production wiring does too, which I still need to check. In this vehicle filter test I pass app.map.MapState() between ErrorSink() and the two none() placeholders. The filter assertions stay as they are. The test only needs to construct the view model with the new argument and still pin down that picked names narrow the vehicles only while the filter is on.